The album thumbnail loader has two faults. A picture whose thumbnail cannot be fetched, for example a damaged file, makes the loader fail instead of showing the placeholder. The background loading thread also never ends, even after the album screen closes, so it keeps the activity alive. Missing thumbnails should show the placeholder, and leaving the album should stop the loading thread.

When no thumbnail file exists on disk, the loader asks MediaStore.Images.Thumbnails.getThumbnail for a MINI_KIND bitmap and reads its width and height straight away. getThumbnail can return null, and then that read throws. I return nullDrawable in that case so the cell shows the usual placeholder. The thread's run loop catches InterruptedException, only prints it, and goes round the outer loop again, so nothing can stop the thread. I make the catch return. clear() interrupts loadImageThread, and the activity probably calls clear() when it is destroyed, which I still need to check. There is also a race. The queue.size() check happens outside the lock, so an entry added between the check and wait() can be missed. I move the check inside synchronized(queue).

Cache access now comes from two threads, so ThumbnailCache's methods become synchronized. A test should cover three things. A picture with no thumbnail should show the placeholder. A picture with a thumbnail file should still end up with a BitmapDrawable background. After the activity is destroyed, the loader thread should no longer be alive.